When the update manager reports a forced update at app start, home shows no dialog, because the forced branch does nothing. Users on an unsupported version keep using the app with no prompt. Each update notice (soft, disclaimer, forced, forced with logout) should show its dialog on home, and forced-with-logout should sign the user out to onboarding. A test in this module should cover all four.

In BaseActivity the forced-update branch of the update-code check is empty. Soft, disclaimer and forced-logout each get handling, but a plain forced update shows nothing. I am giving it a dialog with only an update action. It opens the Play Store, clears isAppUpdateDialogShown, and sends the same analytics as the other branches. There is no "later" button, so only the update action or the dismiss listener clears the flag. The shared appUpdateNotices helper in the other SessionTest walks update types 1 to 4 on the admin stub. For each type it starts the splash again while home is on screen, matching titles for types 1–3 and expecting a logout restart for type 4. This module's test calls that helper and then checks that the code is cleared.

The existing logout test here needs two timing fixes. A short sleep lets the invalidate request leave with the token before the posted logout event runs, as on a device. Home is also destroyed after it finishes. SignedIn also sets the org id from email, probably because the update check needs it.